The Hilt base class for the main activity refers to its dependency-injection helpers through opaque types from an `unnamed` package: the component manager, the saved-state holder, the context listener, the view-model factory helper and the marker interface. Nobody can read or maintain this class, and it probably does not line up with the Hilt and AndroidX libraries the app builds against.

The class should use the real Hilt and AndroidX types and the public calls on them, with the same behaviour:
- inject on context availability,
- set up the holder after `onCreate`,
- clear it after `onDestroy`,
- create the component manager lazily, once,
- wrap the default view-model factory.

Today `Hilt_MainActivity` extends `BaseActivity` and implements an interface called `vg1`. In the constructor path it registers a `wj2` listener that calls `inject()`. After `super.onCreate` it calls `b()` on an `f5` component manager. In `onDestroy`, after `super.onDestroy`, it reads a field `L` of type `d43` and sets that object's field `a` to null when it is present. The manager is created lazily with double-checked locking on a volatile field, and `getDefaultViewModelProviderFactory` returns `q15.a(this, super...)` typed as `a64`. Every one of these names is unclear, and they come from a package literally named `unnamed`. That is the whole problem: the behaviour is right, but nothing says what it is.

Mapping each name to its role is straightforward from how it is used:
- `vg1` is the marker Hilt checks on generated holders, so it becomes `GeneratedComponentManagerHolder`.
- `wj2` is the AndroidX `OnContextAvailableListener`.
- `f5` is `ActivityComponentManager`, constructed from the activity.
- `d43` is `SavedStateHandleHolder`.
- `q15.a` is `DefaultViewModelFactories.getActivityFactory`, returning a `ViewModelProvider.Factory`.

I am replacing the imports and types rather than adding wrapper aliases. Aliases would keep the opaque names alive and still leave readers guessing.

The delicate part is `onDestroy`. The current code reaches into a raw field and nulls another raw field. I would rather go through public API, so I read the holder with `getSavedStateHandleHolder()` and call `clear()` on it, keeping the null check and the ordering after `super.onDestroy`. I still need to check that `getSavedStateHandleHolder()` on the manager does not create a fresh holder or throw when called late in the lifecycle. The old field read had neither risk, so that equivalence is worth confirming in the library source. Likewise, `onCreate` now calls `getSavedStateHandleHolder()` where it called `b()`, and it must still run only after `super.onCreate` returns. I am keeping that order and updating the comments, which currently mention `b()`, `L` and `a`, to describe the holder in plain terms.

The lazy `componentManager()` logic, `createComponentManager()` and the `injected` flag stay as they are; only their types change. The same rewrite applies to the other generated activity bases that share this shape, such as the settings, dynamic form and edit-connection ones. I should also search the project for any remaining references to the `unnamed` types so nothing still depends on them.

A test should pin down three things:
- The activity is a `GeneratedComponentManagerHolder`, and repeated `componentManager()` calls return the same instance.
- Injection happens once a context is available.
- The default view-model factory is the Hilt activity factory wrapping the superclass one.

A lifecycle test that goes through create and destroy would confirm the holder is set up after create and cleared after destroy without errors.